The customer address screen is out of step with the code around it and no longer builds: the activity passes arguments the address composable does not accept, reads an address field under an old name, and calls a status-bar helper and an error-display helper that have since moved. The screen's events are also named backwards: "dismiss" opens the add-address flow and "add address" leaves the screen. Please bring the activity in line with the current screen, event and utility APIs so each event means what its name says and nothing users see changes.

Today CustomerAddressActivity calls AddressScreen with uiState and onEvent, but the composable takes customerAddressState and event. The composable now accepts only AddressState.Success, which fits, because the activity calls it only from the Success branch. The SetAddress and Edit branches read event.customerAddress, which I am renaming to customerAddressDataModel in AddressEvent. setLightStatusBar(this) and the showError extension come from helpers that are changing elsewhere. The status-bar call probably becomes a receiver-style call on the activity. Errors go through ValueUtils.showError with the root content view, the same way the location observers and SaveStateEffectHandler now do it.

The real problem is the event naming. In handleEvent, Dismiss opens OpenAddAddressHandler through the navigator, and AddAddress calls onBackPressedDispatcher.onBackPressed(). The screen's top bar sends AddAddress on the navigation click, so it works only because both sides are wrong in the same way. I want to swap the names on both sides, not keep the inversion. Dismiss will mean leaving the screen and AddAddress will mean opening the add flow. That way anyone who adds a caller later gets what the name says. The top bar in AddressScreen is becoming a SearchBar whose onClick sends Dismiss, so the activity has to map Dismiss to back and AddAddress to the navigator in the same change. Otherwise the back arrow would start opening the add flow.

The edge case I need to check is the bottom-bar add button. It probably sends AddressEvent.AddAddress, or it sent Dismiss under the old inverted naming. I need to look at it so it ends up sending AddAddress, or the button would turn into a back action. The Fail branch still runs inside composition and shows an error on every recomposition, and Loading still draws nothing. I am not touching either here. onResume still refetches addresses.

A test should pin the mapping down. The top bar's navigation click must trigger back navigation. The add button must reach the add-address handler. SetAddress must pass the selected model to updateAddress. Edit must put the same model in the "addressDataModel" extra. A failed fetch should still show its message on the content view.